The shared utility class in com.branoza.pyt.util is misspelled as CommontUtils. Every caller and comment repeats the typo, which makes the class harder to find and looks sloppy. It should carry the correctly spelled name across the project, with no change in behaviour.

Right now the utility class is declared as CommontUtils. This adapter imports it and calls CommontUtils.hideShow(model.mobile, 4, '*') when there is no nickname, and a comment nearby names it too. The misspelling is only in the identifier. hideShow, getTimeElapse1, dip2px and getVersionName keep their signatures and behaviour. I am renaming the class rather than adding a correctly named alias or a subclass. An alias would leave two names for one thing, and the old name would keep spreading.

Since this is a straight rename, every reference has to move together or the build breaks. That covers the class declaration, the file it lives in, and the imports and call sites in this adapter, ProductDetailActivity, AdapterProductDetail, HandlerCount, NewHeadViewPager, MainFragment and RushingBuyRecordListActivity. I also need to fix comments that mention the old name so a text search turns up nothing stale. I still need to check whether anything refers to the class by its string name, such as reflection, ProGuard rules or the manifest. No new test is needed. Compiling is the real check, and the existing masking output, for example hideShow("13812345678", 4, '*'), should stay the same.